The snackbar helpers pass raw integer resource ids to getString and getColor for the error/offline messages and for the retry snackbar's tint, message and action colours. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to resources by name, with behaviour unchanged, so the code stays readable and keeps pointing at the right strings and colours.

In getErrorMessage, when the network is down, or the session state is IDLE or READY, the function picks between two string ids depending on isNetworkAvailable. These ids are hardcoded integers, which I take to be the snackbar error text and the offline text. showRetrySnackbar does the same for three colours: the background tint, the message text colour and the action text colour. Nothing in these calls tells a reader which resource is meant. They also stop matching the resources as soon as the generated ids shift. I'm replacing them with R.string.snackbar_error, R.string.snackbar_offline, R.color.tint, R.color.text_color and R.color.action_color. The control flow stays exactly as it is, including the ternary order.

The same cleanup is happening in other files. FilterDialogs, CommentViewHolder, CommentClickHandler and PlayerClickListener2 import com.garvenix.orgs.R, and 2131100505 becomes R.color.text_color in FilterDialogs and CommentClickHandler too. That is consistent with my mapping here. This file already uses R.string.retry, so R already resolves here and needs no new import. Each name also has to resolve to the same value the literal had, otherwise a colour or message changes silently. A test should check that the offline and error branches still return the expected strings, and that the snackbar still gets the same colours.